PaymentClient.setSharedSecret is documented as setting the default shared secret, but its parameter and the connection manager's matching setter, field and getter are all named "address". Callers and maintainers are misled about what the value is. Every name involved should say "shared secret".

Today setSharedSecret takes a parameter called address and passes it to ConnectionManager.setAddress. That stores it in a field named address. Later, connectionFor reads it back through getAddress to fill an empty pairing code on a DeviceInfo2. The value is a default shared secret and is used as a pairing code, so "address" is just a wrong name. It reads like a network location and hides where the pairing code comes from. I want to rename it end to end: the parameter, the field, the setter and the protected getter become sharedSecret/defaultSharedSecret, and the comments in both places get corrected.

Behavior should stay identical. A null argument is still logged and ignored, and the method still returns this. connectionFor still fills the code only when the device's pairing code is empty and the stored secret is not "". getAddress is protected, so subclasses of ConnectionManager that call or override it probably need updating too, and that still needs a look. A test should check that a secret set through the client ends up as the pairing code of a device whose code is empty. It should also check that a null secret leaves the stored value as "".